MultiStrategyComparator currently calls into SurfaceSorter and SelectionRegistrarImpl through odd static helpers named `a`. Those library internals are not a stable API, so the comparator breaks when the library changes. The ordering for kinds 1 and 2 must stay exactly the same: output configs sorted by surface priority, and function targets invoked directly.

Right now kind 1 hands the two SessionConfig.OutputConfig arguments to `SurfaceSorter.a` along with the target cast to SurfaceSorter. Any other kind goes to `SelectionRegistrarImpl.a` with the target cast to a two-argument Int function. Both depend on internal entry points with unclear names that I can't count on. For the fallback case, I can simply invoke the `(Any?, Any?) -> Int` target on o and o1 myself. For kind 1, SurfaceSorter's getSurfacePriority is private, so I'm writing the same ordering locally. It looks at each config's surface containerClass: MediaCodec sorts last at 2, Preview and StreamSharing sort first at 0, and everything else gets 1. The result is the difference between the two priorities.

The new code needs imports for MediaCodec, Preview, DeferrableSurface and StreamSharing, and no longer imports SurfaceSorter. One behavior shift: a null OutputConfig now throws on the non-null cast, where before a nullable value was passed through. A test should check that kind 1 puts a Preview surface before a plain one and a MediaCodec surface last. It should also check that the default kind returns exactly what the lambda returns.